On the car task list screen, refreshing or reloading sometimes leaves a loading spinner stuck on screen, and the list can show stale rows after being cleared. When a request fails, the list also stays in a broken state. Reloads should leave exactly one spinner, clear the list visibly, and settle the view on failure too.

The handler's case 4 builds a new progress dialog with ProgressUtil.getProgressDialog and assigns it to mpDialog without looking at the old one. If a second load starts before the first finishes, the first dialog reference is lost and can never be dismissed, so a spinner stays up. I'll dismiss any existing mpDialog before creating the next one. When pageNo is 1 the loader clears list, but the adapter is not told. For that window the ListView is backed by an emptied list, which can show stale rows or trip a data-changed check, so I'll call notifyDataSetChanged on myTaskOrderAdapter right after clearing.

In the failure branch the thread sends messages 5 and 6 but not 2. I'll also send 2 there. Case 2 probably refreshes the adapter or resets the list view state; I still need to check that it handles an empty list. A test should fire two loads back to back and check that only one spinner remains. It should also check that a failed page-1 load leaves an empty, stable list.